When a category list response carries an empty data list, the wrapper's getValue does not hand back the list that was given to it. Every empty wrapper returns one shared static list instead. Callers who pass or set an empty list and read it back get a different instance, and changes to it can leak across wrappers. Empty lists should round-trip as the same instance, consistently with the other API response wrappers.

Today the OneOfDataWrapper constructor, when given an empty list, sets only the "EMPTY_LIST" discriminator and $objectType and leaves every oneOf field null. The setValue path for an empty CategoryProjection-typed list stores the value in oneOfType401 and tags it EMPTY_LIST. getValue checks EMPTY_LIST first and returns the static EMPTY_LIST, so whatever list was supplied is lost. That shared raw ArrayList is mutable, so anything a caller adds to it shows up for every other empty wrapper. That is the real hazard, beyond the identity mismatch.

An empty list cannot reveal its element type, so I pick one slot and always use it: oneOfType0, cast to List<Category>. The constructor stores the empty list there. The empty-branch setValue writes there instead of oneOfType401. getValue returns oneOfType0 for EMPTY_LIST. I keep the EMPTY_LIST constant but reword its comment, since it no longer backs the return value. I'm not adding a fresh list on each call, because returning the caller's own instance is the point. Sibling wrappers (AssociationDetail, ListCategories, ListUdaPolicies, ListConflictingUdaPolicies, UserDefinedPolicy filters) get the same treatment. Tests should pin that a wrapper built from an empty list returns that same instance, that setValue with an empty projection-typed list returns it too, and that two empty wrappers no longer share state.